The in-app overlay fragment fails to build because of how it checks whether the device is a tablet when deciding where the close button goes. It should compile again and keep using the same tablet check for both the UI config and the inflated layout.

The fragment reads `isTablet` in two places. One is the argument passed with `uiContext()` and the optional `FragmentCallback` when building the UI config. The other is the `if` that picks between `inapp_overlay_fullscreen_close_corner` and `inapp_overlay_fullscreen_close_inside`. Both combine it with `inAppNotification.showCloseBtnAtCorner`. The tablet check on the `InAppNotificationLayoutHelper` base is probably a function, not a property. If so, referring to it without parentheses in a boolean `&&` does not type-check in Kotlin, and the file won't compile. I'll confirm the helper's declaration before relying on that.

The fix is to call `isTablet()` at both sites. I won't add a cached local or a new property. The existing comment says the layout choice must match the config's close-button placement, and calling the same function with the same `showCloseBtnAtCorner &&` expression at both sites keeps them aligned. A test should check that when `showCloseBtnAtCorner` is true on a tablet, the corner layout is inflated and the config gets true. In every other combination, the inside layout is inflated and the config gets false.